In MsgSubActivity's response handling, the JSON "data" payload holds a list of government units, but the local variable that receives it is named `msgInfo`. That suggests message details and misleads readers. The name should match what the value holds, with behavior unchanged.

When status is "1", the handler reads `jsonObject.optString("data")` into a variable called `msgInfo`. It then null-checks it and passes it to Gson with a `TypeToken<List<GovernmentUnit>>`. Each non-empty result is appended to `governmentUnits`. The string is the raw "data" field and holds a JSON array of units, not a message. So the name `msgInfo` reads like message content, maybe copied from a message-handling screen. I'll rename it `data` so it mirrors the key it comes from. I'm not inventing something like `unitsJson`, because the neighboring code already names things after the JSON fields it reads.

This is a pure local rename inside one block. The null check, the Gson parse, the size check and the append all keep the same logic, and nothing outside the block refers to the variable. `optString` probably never returns null, so the null check likely does nothing. That is a separate issue and I'm not touching it here. No new test is needed. Existing behavior stays the same: units are appended only for status "1".